GiftActivityTest has its own private helper that waits for network calls to finish and then drains the main looper. Other activity tests need the same wait. CommoditySearchActivityTest, for example, does a weaker version of it by hand. Every test should share one way of letting outstanding requests finish and their replies be handled, so that tests behave the same way and are not flaky.

GiftActivityTest currently defines a private settle() method. It uses waitUntil to poll until the OkGo client's dispatcher reports no running and no queued calls, then idles the main looper through shadowOf(Looper.getMainLooper()). CommoditySearchActivityTest does something similar inline, but only checks runningCallsCount() == 0. It ignores queued calls and follows up with frames() rather than idling the looper. The two tests therefore decide "the request is done" in different ways, and the search test can move on while a call is still queued.

I'm moving settle() into the shared test-utilities file next to waitUntil, as a top-level function that keeps its doc comment. The OkGo import goes there, next to the Looper import the file already has. The gift test then imports com.dorromex.carpartsrecycling.settle and drops its own Looper and OkGo imports. I'm making it top-level rather than putting it in a base class because waitUntil and lastToast are already plain top-level helpers imported by each test. The search test swaps its two-line wait for settle(). I should check that it still passes now that it also waits for queued calls and idles the looper instead of calling frames(). The existing gift tests should pass unchanged, since the body of settle() stays the same.